TaskRegistry imports fetch2's FileDownloader under the alias Task, so its signatures read as if they used an app-level type. That misleads readers and makes usages harder to search for. The registry should refer to the library type by its real name, with behaviour unchanged.

TaskRegistry keeps an insertion-ordered LinkedHashMap from Int ids to com.tonyodev.fetch2.FileDownloader. It guards the map with a lock, and getAll hands back a copy. Because of the import alias, put, getAll and the map declaration all say Task. Anyone reading or calling the class has to look back at the imports to find out what that is. A search for FileDownloader also misses these uses. The Channel interface has the same issue with Download aliased as Packet, and I'm clearing that up alongside this so the package reads consistently.

I'm dropping the alias and spelling out FileDownloader everywhere, rather than adding a typealias or a wrapper type. Either of those would just move the indirection somewhere else. The parameter name task in put can stay, since it describes the role. Nothing at runtime changes: ordering, locking and the copy-on-read behaviour stay the same. Kotlin aliases never leak to callers, so callers should need no edits. Probably compiling and running the existing tests is enough to confirm that.